When a meal prep step starts with a quantity, such as "2 trays on Sunday.", saving it and opening the prep guide drops the number, so the step reads "trays on Sunday." Leading quantities should be kept, while real list numbering like "1. Mix flour" is still stripped.

The two cleanup paths cannot tell numbering from a quantity. In toHtml, the per-item regex "^[0-9]." has an unescaped dot, so it removes a digit plus any following character. "2 trays" therefore loses "2 ". The fix there is to escape the dot, so only a digit followed by a real period is stripped. removeNumbersIfContains is worse. It fires on any string that starts with a digit and then cuts everything before the first letter, so any leading quantity disappears.

I'll make its guard match only real list markers: one or more digits, then "." or ")", then a non-digit. That covers "1. Mix" and "3) Bake". A decimal quantity like "1.5 cups" is left alone because the dot is followed by a digit. A string with no letters still comes back whole. I'm keeping the cut-to-first-letter behaviour for real markers rather than rewriting it, to keep the change small.

The test should save "2 trays on Sunday." as a breakfast prep and check that the guide shows "1. 2 trays on Sunday."